Interfaces annotated with @RabbitClient break in two common situations. A method with no parameters fails instead of performing a request and reply over the broker. Ordinary Object calls on the client, such as hashCode, equals or toString, are not answered locally but treated like messaging calls. Clients should support no-argument request methods and behave like normal objects in collections, assertions and logging.

Right now the invocation handler in RabbitClientRegistrar.forType treats every method the same way. It merges the @RabbitClient and @RabbitSender attributes, resolves property references, and calls convertSendAndReceive with args[0]. For a no-argument method the proxy receives null for args, so indexing it fails. For methods declared on Object, hashCode or equals on the proxy gets routed into the messaging path, so a client bean cannot be used as a plain object.

I want to intercept Object methods first, before the annotation lookup. When args is null, as for hashCode and toString, I delegate to the interface Class object. That gives stable values without a separate case for each method. When there is one argument, as for equals, I compare it to the proxy by identity. I am not keeping the messaging route for these methods because they have no meaning as broker calls. For no-arg business methods I send an empty string as the payload, so the listener side still gets a message. In the test I replace the reverse method with a ping that takes nothing and expects "pong" on its own queue. I also assert that the proxy has the same hash code as itself and is not equal to an unrelated string. While I am in the test, I move the queue name into a placeholder default so that resolving a default value is covered too.